The expense summary list in the external training screen shows stale rows. When a row's withholding-tax percentage changes from zero to non-zero, the withholding-tax and net-amount rows stay hidden. When only an expense's VAT percentage changes, the list treats the row as unchanged and does not redraw it. The summary should always reflect the current data.

In the binding code, `tvWithHoldingTax.root` and `tvNetAmount.root` are hidden with `gone()` when `item.vatAndWht?.whtPercent == 0`. Nothing ever makes them visible again. RecyclerView reuses view holders, so once a holder hides these rows they stay hidden for any later item bound to it, including one with a non-zero or null percentage. The fix is to add an else branch that calls `visible()`, so each bind sets visibility in both directions. I keep the existing rule that only an exact zero hides the row and null does not.

The second problem is in the DiffUtil callback. `areItemsTheSame` matches rows by `key`, which is correct. `areContentsTheSame` compares only `value`, so a change to `vatPercent` alone never triggers a rebind. I add `vatPercent` to that comparison and update the comment to match. `areItemsTheSame` stays key-based, because identity should not depend on percentages.

Tests should check that a holder bound first with a zero whtPercent and then with a non-zero one shows both rows. They should also check that two items differing only in vatPercent are reported as having different contents.